The adapter used for the author's article list now wants a list of items, not a raw array. The load-more callback still hands over the array it gets from the reply. Each non-empty page should still be appended in order, and an empty page should still add nothing while updating hasMore.

In the load-more callback, hasMore comes from tripExtra. When data.length is greater than zero, the raw data array goes to rEasyAdapter.addItems. The adapter's add and set methods probably take a List now, so this call no longer fits. The sibling call sites that pass bookingInfos and spots have to move the same way. The smallest fix is to wrap the array with Arrays.asList at the call site. I prefer that to copying into a new ArrayList or changing how the reply is parsed.

Null is not a concern here. The data.length check already dereferences the array, so the existing guard covers it. Arrays.asList returns a fixed-size view backed by the array. I still need to check that addItems copies the elements and never keeps or grows the list it receives. A test should load a page with rows and check that they are appended after the existing ones in the same order. It should also check that an empty page leaves the rows unchanged while hasMore takes the reply's value.